The promo banner composable picks its layout alignments through single-letter members of Alignment such as Alignment.o, Alignment.n, Alignment.d, Alignment.p and Alignment.k. Nobody reading PromoBannerKt can tell where the banner's column, icon row, progress box or bottom overlay actually sit without looking up each letter. Please make every alignment in this file say what it is, using Compose's usual names (Start, CenterVertically, Center and so on). The banner's on-screen layout must not change. The same cleanup is under way in the other screens that use these letters.

Today PromoBannerKt reads five alignments through opaque members. The outer column's measure policy from s_2.a takes Alignment.o as its horizontal alignment. The icon/progress row from f1_2.a takes Alignment.n as its vertical alignment. The progress box from x.n_2.d takes Alignment.d. Near the bottom, an Alignment.Horizontal comes from Alignment.p, and the box alignment passed to r_2.b.e comes from Alignment.k. The declared types already narrow what each letter can be: o and p are Horizontal, n is Vertical, and d and k are full Alignments. The letters themselves carry no meaning, so each one has to be tied to its named constant.

My mapping is o to Start, n to CenterVertically, d to Center, p to CenterHorizontally and k to BottomCenter. I still need to confirm each one against the Alignment companion's definitions rather than guess from context. One swapped letter would quietly move content, for example Start versus CenterHorizontally. The sibling files use the same letters, and their local variable names don't always match the letter's value. So I will trust the value each letter holds, not the name of the variable it is assigned to. I am keeping every call site, argument and flag as it is, such as the 0 and 54 passed with the policies. Wrapping the letters in local constants would only move the puzzle somewhere else, so I am using the standard named members directly. The same substitution goes into OverflowAvatarRow, StatusCardKt, IntervalSheetKt, QuizCaption, QuizFeedbackCard and ChallengeLayout, where Alignment.m also becomes Top.

Nothing in the logic branches on these values, so the risk lies only in the mapping. A screenshot or layout test of the banner should pin down four things. The column children must be start-aligned. The icon and progress row must be vertically centred. The progress box content must be centred. The bottom element must sit at bottom-centre. The test should cover both the path where progressMax > 0 or an icon is shown and the path where neither is, so that a mis-mapped constant shows up as a visible shift.